Several activities, including the accept-invitation, invitation, portal and change-password screens, refer to the dependency-injection library through single-letter names such as `o`, `q`, `j` and `x`, with calls like `injector.a().a(token, null).b()`. Nobody can tell from these lines what is being injected, how modules are registered, or which library call is meant. That makes the wiring hard to review and risky to change. These screens should use the injection library's own documented, readable API everywhere, and their behaviour must not change: each screen gets the same dependencies, in the same order, from the same modules.

Today `AcceptInvitationActivity` implements an interface called `o` and holds `injector = q()`. In `initModules()` it calls `injector.a(j.a.a { a(InvitationStore.createState(this, this, this)) })`. It then builds `AcceptInvitationPresenter` from three lookups of the form `injector.a().a(SomeToken(), null).b()`. The tokens are nested classes that extend `x<...>`. The pattern works, but only someone who already knows the library can read it. What each letter stands for is unclear from the code, and the same names are repeated in every activity that uses injection.

I want to switch to the library's named API. The activity will implement `KodeinInjectedBase`, hold a `KodeinInjector`, and register its module with `injector.inject(Kodein { import(...) })`. Lookups become `injector.typed.instance(token, null).value`, and the tokens extend `TypeReference<...>`. The code hints at a more idiomatic route, using reified delegates instead of hand-written token classes, but I am keeping the explicit tokens and the explicit `null` tag. That way the meaning of each call stays one-for-one with what runs now, and no lookup changes its type key or when it runs.

Ordering is the main edge case. `initModules()` must still run before the presenter is built, because every constructor argument is read from the injector, and the existing comment already says so. In `PortalActivity` there is a second ordering point: the field initialiser for `verifyPresenter` calls `getInjector()`. The `injector` field therefore has to stay declared above it, or that call returns null. That class is Java, so its calls go through `Kodein.Companion.invoke$default` and `Kodein.Builder.import$default`, and its `verifyPresenter` field becomes an `InjectedProperty`.

The same rewrite has to land in `InvitationActivity`, `PortalActivity`, `ChangePasswordActivity` and probably other classes that still import from `com.c.a.a`. I should search for any remaining references, and confirm the build resolves the `com.github.salomonbrys.kodein` package. A test should pin down two things. First, starting each affected activity gives a presenter whose view, `InvitationService` and `LifecycleProvider` are the ones the module supplies, with `JobService` checked as well for `InvitationActivity`. Second, a lookup made before `initModules()` still fails the way it does now, instead of quietly returning something else.